In the leave status screen, the comment dialogs accept a comment made only of spaces. Approving requires a comment, but whitespace gets through as if it were real text. A blank comment should be rejected with the same "Please add Comments" error as an empty one.

Today both comment dialogs in LeaveStatusAdapter read et_comments into a string and compare it to "" exactly. The comment above the approve listener even admits that a comment of only spaces passes. So a reviewer can type a space, the dialog dismisses, and the leave goes forward with a meaningless comment. The second dialog, around line 232, has the same check. It is probably the reject path, and it has the same gap.

The smallest fix is to trim before comparing in both places, so the error and the open dialog behave the same for empty and blank input. I could use isEmpty() or TextUtils.isEmpty, but trimming and keeping the existing equals("") form changes the least. I am not trimming the comment that gets sent onward. Only validation changes, and the stored text keeps whatever the user typed. I also need to update the stale code comment. A test should check that "", "   " and a tab or newline set the error and keep the dialog open, and that " ok " is accepted.